The upload-complete listener, like many other toast-showing listeners, checks the toast through an unclear helper, `g_2.b` imported from `l.o.c`. Readers cannot tell what that check does. These calls should use the standard Kotlin runtime null checks, so the intent is obvious and the code matches across the project.

Today `UploadCompleteListener` resets the notification, builds a "Uploaded successfully." toast, shows it, runs it through `g_2.b` with a message string, then shows it again. The name `g_2.b` says nothing. Its call shape (a value plus a message describing the expression) fits a not-null check on an expression result. The standard name for that is `Intrinsics.checkNotNullExpressionValue` from `kotlin.jvm.internal`. I switch the import and the call and keep the message text exactly as it is.

I'm not changing the double `show()` or anything else about behaviour. This is a rename for clarity only. The same pattern appears in the download, failure and delete listeners. There, `g_2.g("it")` on null parameters maps to `Intrinsics.checkNotNullParameter`, so all of those files change together. Remaining users of `l.o.c.g_2` still need a search. A test only needs to confirm that a successful upload still shows the toast and updates the notification.